The VPN server helper does not build cleanly because it imports and applies an androidx annotation under a name that does not appear to resolve. The nullable return of the recent-server filter should be marked with the standard AndroidX annotation, so the code compiles and tooling warns callers about null.

The helper imports `androidx.annotation.CallMovingUnnecessary` and puts it on `filterRecentServers`. The name is unclear, and it is probably not a real member of the AndroidX annotation package. If so, the import cannot resolve and the file fails to compile. The method's own body shows the intended meaning: it returns null immediately when `servers` is null. So the annotation is meant to say "this may return null", and the standard `androidx.annotation.Nullable` expresses that.

I will swap both the import and the annotation on the method. I will not drop the annotation, because keeping `@Nullable` lets lint flag callers that dereference the result without a check. The same unresolved names are used across the project, so the swap has to be made everywhere: the paired non-null name becomes `NonNull`. Otherwise the build still breaks elsewhere. Callers of `filterRecentServers` probably need a look to confirm they handle a null result. A test should pin that a null server list yields null, and that a non-null list yields a non-null list.